The floating-icon class FloatViewV2 has several misspelled or meaningless field and variable names: screen_widht, floateHeight and floateWidth, a dock-to-edge Runnable called runnableTask, a local pair is_right/b, and a boolean parameter isDouble that actually means "the icon is in its folded, translucent state". These names make the touch, docking and red-spot logic harder to read and review, and they invite mistakes when someone searches for "width" or "height". Please rename them to clear, correctly spelled names. The floating icon's behaviour must not change in any way.

FloatViewV2 stores the screen width in screen_widht and the icon size in floateHeight and floateWidth. These fields feed the initial y offset, the root layout's fixed height (its width is WRAP_CONTENT), every Picasso resize call, and the left-half versus right-half comparisons that pick where the icon docks. The Runnable that shrinks the icon to its half-width edge image and pins x to 0 or to the screen width is called runnableTask. The code posts it with a 5000 ms delay in three places and cancels it on ACTION_DOWN and in the remove path. None of these names says what the thing is, and two are misspelled. That is the whole problem: readability, not behaviour.

I intend a pure rename. screen_widht becomes screen_width, floateHeight and floateWidth become floatHeight and floatWidth, and runnableTask becomes dockToEdgeTask, because its javadoc and the comments around the postDelayed calls describe exactly that: docking to the edge after 5 s. In the st_float_icon_right branch, is_right and b become isRightText and isRight, so the string and the parsed boolean are no longer confused. canShowRedSpotOnFloat's parameter isDouble becomes isFolded. The method's own javadoc already says true means the float image is transparent, i.e. the folded state, and the translucent shape_red_spots_alpha_bg drawable is chosen exactly when it is true. I update the inline comment that mentions the parameter so it keeps pointing at the right name.

I could also tidy nearby things the code suggests: the `isRight == true` comparison, the DEFAULT_* constants that are really dp values, the duplicated Picasso load calls, or the catch branch that sets x to screen_width plus mParams.width (WRAP_CONTENT, -2). I leave all of them alone. Each one would be a behavioural or stylistic change mixed into a rename and would make the review harder. The goal is that every expression computes exactly what it did before. Renaming the Runnable is the one spot where I have to be careful, because removeCallbacks only works if it gets the same instance that was posted. All five references must move together, so that cancellation on touch and on remove still matches the posted task.

Every renamed name is a private field, a private Runnable, a local or a parameter, so nothing outside the class can refer to them. canShowRedSpotOnFloat is private, and renaming its parameter does not touch its callers' arguments. The literal resource keys such as "st_float_icon_right" and "st_float_icon_y_offset_radio", the 10086 sentinel, and the 5000 ms delay all stay exactly as they are. I still want a project-wide search for the old spellings in case reflection or string lookups refer to them, though that seems unlikely for private members.

Edge cases are about missing a reference. A leftover floateHeight would not compile, which is good. The risky case is a half-renamed Runnable, and the compiler catches that too, since the old field no longer exists. The dock comparisons `location[0] < screen_width/2` and `xInScreen < screen_width / 2` must keep their strict less-than.

As for tests, the class depends on WindowManager and Picasso, so the realistic check is that it compiles, plus a manual or instrumented run. The icon should start at the configured y ratio minus half its height and honour st_float_icon_right. After 5 s it should dock and swap to the edge icon. A touch inside that window should cancel the docking. Releasing on either half should snap to that side. The red spot should use the translucent drawable only when folded.